Two problems in the bitmap helpers. Converting a bitmap writes a fixed-name scratch file to the root of external storage, which needs storage access, can clash between runs, and can be left behind if something fails midway. The highlight helper also does not tint the image with the requested color; it only fades it. Scratch files should never linger, and highlights should show the chosen color.

The conversion path stages pixels in a memory-mapped file so the old bitmap can be recycled before the new one is allocated. Right now that file is built from Environment.getExternalStorageDirectory() plus a fixed name, "bitmapdump.img", so it depends on external storage being present and writable, and two conversions would share one path. The RandomAccessFile and the delete are only reached on the normal path; if mapping or copying throws, control jumps to the outer catch and the file stays on disk with its handle open. I switch to File.createTempFile("bitmapdump", ".img"), which yields a unique file in the app's temp directory, and wrap the body in try/finally that closes imageFile if it was opened and always deletes the file. The existing close and delete inside the body can stay; closing a RandomAccessFile twice should be harmless and deleting twice just returns false, though I'll confirm how the channel close behaves. A test should force a failure midway and check that no scratch file remains.

In the highlight method the Paint gets setColor and setAlpha, but drawBitmap ignores the paint color and uses only its alpha, so the bitmap comes out in its own colors, only faded. Adding a PorterDuffColorFilter with the requested color in SRC_IN mode replaces the pixel colors with the highlight color while keeping the source shape's alpha. A test should check that opaque source pixels come out in the highlight color.